In the outgoing-message interceptor, the local variable that holds the peer's username is named `from`, even though it is taken from the message's "to" address. That misleads anyone reading how sent chats are stored. The variable should be renamed to match what it holds. Behaviour stays unchanged.

For outgoing chat messages, the interceptor takes the recipient from `msg.getTo()` through `XmppManager.getUsername` and stores it in a variable called `from`. It then passes that value twice to the `ChatItem` constructor, with inOrOut set to 1. The comment just above already says the peer is the recipient, so the name contradicts both the comment and the value. Someone reading quickly could think outgoing messages are filed under the sender. I'm renaming it to `to` and updating both constructor arguments. Nothing else reads the variable, so the stored item, the database insert and the broadcast stay exactly the same.

I'm not changing the call to use `getFrom`, and I'm not adding a separate peer field. The value is already correct; only its label is wrong. This fits with the other naming cleanups going in alongside it, such as `chatDb`, `fileType`, `subscribe` and `firstVisibleItem`. No new test is needed, since behaviour doesn't change. A check that a sent chat is stored under the recipient's username would still pass as before.